The bitmap helper class is full of clutter that makes it harder to read and review. It has an unused `context.getResources()` call whose result is thrown away. It casts ints to float where Java already widens them in float arithmetic. It assigns to temporary locals only to return or reassign them on the next line. I'd like this class tidied so each calculation reads plainly. Behaviour must not change: the dp-to-px conversion, the scaled dimensions with round-to-nearest, the EXIF rotation, and the media path lookup should all give exactly the same results as today.

Right now `dpToPx` calls `context.getResources()` and ignores the result. It then computes the pixel value from `Resources.getSystem()` density, stores it in `px`, and returns it. The stray call does nothing. The comment already says the system density is used, not the context's, so that call only misleads a reader. In `computeScaledOptions`, `decodeFile`'s scaling branch and the rotation step, nearly every operand carries an explicit `(float)` cast. In the cursor lookup, the column string goes into `filePath` only to be copied into `uriPath`.

I plan to make purely mechanical simplifications that keep the semantics. In Java, once one operand of a division or multiplication is float, the other int operand is promoted. So `(float) max / width` gives the same value as casting both sides, as long as the cast stays on the left operand. Removing both casts would turn it into integer division, so I keep exactly one. For `postScale`, I keep the cast on `scaledOptions.outWidth` and `outHeight`. `width * scale + 0.5F` is already float because `scale` is float. `dp * density` promotes `dp`. `postRotate(degree)` passes an int where a float is expected, and the compiler widens it. Values under 2^24 convert exactly, and degree values are small. I'm leaving the nested square-image branch alone even though it could collapse into a single `>=` check. Rewriting that logic goes beyond cast cleanup, and its comment explains the intent.

There is one edge worth checking. Dropping `context.getResources()` means a null `context` no longer throws a NullPointerException inside `dpToPx`. Callers probably never pass null, but that is the only observable difference I can see. The `context` parameter stays in place so call sites don't change. No other files in the project change as part of the same cleanup. Any callers of these methods keep their signatures, so nothing there needs to change.

A test should pin the arithmetic. `computeScaledOptions(1000, 750, 800)` should give 800x600, as the comment states. A square input should scale by width. A portrait input should scale by height. Rounding should be checked with a case where the fractional part is exactly around 0.5. `dpToPx` should return the truncated product of dp and system density. Those tests guard against anyone later stripping the one remaining cast and silently introducing integer division.